Home must handle two one-shot events only once: opening a guide's page and opening the refuelling guide. Otherwise home's next view reopens them. Today each event is cleared its own way. One is cleared in an inline observer, the other inside the navigation handler through the car state view model. Both should be cleared the same way, in the place where they are observed.

Today `firstUse.loadingState` is observed with an inline lambda that calls `HomeFragmentHandler2(this, 1)` and then sets the value back to null. `firstUse.closeEvent` goes straight to `HomeFragmentHandler2(this, 3)`. That case navigates to the refuelling dialog only when the current destination is `homeFragment`. It then clears `callback.carStateViewModel.value.closeEvent` itself. So the clearing rule is split: the handler has to know which view model and field fed it, and the inline lambda repeats a pattern that the next one-shot event would copy again. I'll use one `observeOnce` helper for both. It delivers the value to the handler and then clears the source, so case 3 shrinks to the guarded navigation. Case 1 stays untouched, because `topViewModel.navigationUrl` also uses it and must not be cleared.

I need to check two things in `observeOnce`. First, it should use the same lifecycle owner as the `observeNonNull` calls, since it takes no owner argument. Second, it should skip the null it writes back, so the handler never sees null. Case 3 still clears even when home isn't current, which matches the old "closed or not" behaviour. A test should show that returning to home reopens neither the page nor the refuelling guide.